The font choice carried by SegmentedTabRow is typed with the old FontOption enum, while the settings screen and the other font-aware composables now work with the renamed font-family enum. The row's field and constructor should accept that type so the font picker keeps compiling and behaving consistently.

Right now SegmentedTabRow stores a `colors` field typed as FontOption and takes it as the third constructor argument. The enum of font choices is being renamed to FontFamilyOption across the code. SettingsContent resolves the stored name with valueOf and falls back to POPPINS. OptionGroupRenderer and SettingsContent iterate getEntries, and TypographySample and ComposableScreen hold the value. If this class keeps the old type, any call site passing the resolved font would no longer line up. The odd field name `colors` is unclear, but renaming it is not what I need now, so I leave it and only change its type.

Nothing else in the class should depend on the enum's name, because the field is only assigned. The constructor parameter order stays the same. What still needs a look is every place that constructs SegmentedTabRow, to confirm it passes the new type. A test should pin down that the selected font comes through the row unchanged, including the POPPINS fallback for an unknown stored name.